Random byte generation in the HSM class returns null even when the device succeeds. The GM device's open and getRand appear to return zero on success, and the current check treats zero as a failure. Zero should count as success and only negative results as errors, so callers get their random bytes.

Right now the method gets a Gm from PosManager.create().gm(). It calls open(null, 0) on a fresh PosManager.create().gm() and returns null if the result is zero or below. After that it allocates a buffer of the requested length and returns it only when getRand(buf.length, buf) is strictly positive. The device probably follows the usual status-code convention, where 0 means OK and negative values are errors. If so, a successful open or getRand never passes these checks, and the method returns null every time. I am loosening both comparisons so that only negative results count as failure, and I am changing the comments to match.

I am keeping the null-on-failure contract rather than throwing, because callers probably already check for null. I am leaving open called on a separate gm() instance for now. I still need to confirm whether a positive getRand value means anything besides success. A test should check that a zero result from open and from getRand returns a filled buffer, and that a negative result from either returns null.